The enum adapters used by the GraphQL response adapters have numbered names like EnumSixAdapter, EnumFourAdapter and EnumThreeAdapter, which say nothing about which schema enum they decode. Readers have to look each one up. The adapters should be named after the schema enum they handle, and the code that calls them should use those names.

Today VideoAdapter2 reads and writes its "type" field through EnumSixAdapter, and that field's type is ProgramAssetKind. The import of api.schema.ProgramAssetKind sits right beside it, but nothing in the adapter's name connects the two. The same is true in ThumbnailAdapter, CardItemAdapter, ProgramItemAdapter, ItemCardAdapter and LinkAdapter. The other numbered adapters have the same problem: EnumFourAdapter goes with PriceListFieldEnum and EnumThreeAdapter goes with OnDemandCategory. I plan to name each adapter after the enum it handles, because a numeric suffix carries no meaning and could point to the wrong enum once more enums are added. I could keep the old names as aliases, but that would leave the confusion in place.

This is a pure rename. In VideoAdapter2 only the import, the fromJson call in branch 3, and the toJson call after writer.name("type") change. The field order and the other adapters stay the same. Every caller has to move together, and so does the KDoc on LinkAdapter. The adapter definitions in the adapters package also need renaming, and I still need to look at those. A serialization round-trip test for a ProgramAssetKind value should give the same result before and after.